The 600 ms debounce on search fields and send-SMS buttons is written as a bare literal in many views, some as 600 and some as 600L. Every view should use one shared value, so the timing stays consistent and can be tuned in one place.

In SearchVacancyView the searchField observer takes textChanges, skips the initial value, and debounces with a hardcoded 600 milliseconds before mapping to a string and combining with states. The same number is repeated across OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, the phone and change-phone views, and the other search views. It is written inconsistently, as 600 in some places and 600L in others, so a retune would mean finding every copy by hand. I plan to refer to a named constant in ooo.just.common.constants, which every feature module can already import. Giving it the explicit name DEBOUNCE_TIMEOUT_600MS keeps the value visible at each call site.

Behaviour must not change. The constant has to be a Long equal to 600 so the call still resolves to debounce(Long, TimeUnit), and TimeUnit.MILLISECONDS stays at every call site. Comments that mention "600 ms" in JustContactsView and SuggestedContactsView stay accurate. A test could check that the constant equals 600. A TestScheduler test could also confirm that searchField emits only after 600 ms of quiet.